When a swipe on a dismissable view is released, SwipeDismissCallback hands settling off to a runnable class with the unclear name i0_2, imported from an unrelated lifecycle package. That hides what happens after release. The settle step should be an obviously named part of SwipeDismissBehavior.

Today, on release, the callback works out a target left edge. If the view counts as dismissed, that is the original left shifted by the width. If not, it is originalLeft and z2 is false. When settleCapturedViewAt on the behavior's drag helper returns true, the callback builds an i0_2 from the behavior, the child and z2, and posts it with ViewCompat.postOnAnimation. The class works, but its name and its home in androidx.lifecycle say nothing about its job, and the comment has to explain it.

I am making it an inner class SettleRunnable of SwipeDismissBehavior. It is created with swipeDismissBehavior.new, so it takes the enclosing behavior implicitly and only needs child and z2. I prefer this to just renaming it in place because the runnable belongs with the behavior whose helper it keeps stepping. The SettleRunnable class has to be created in SwipeDismissBehavior, the old class deleted, and any other users of i0_2 probably updated too. The stale import goes away and the comment names the new class. A test should check that a release that does not dismiss still snaps back and passes false, and that nothing is posted when settleCapturedViewAt returns false.